The login and account code has misspelled or misleading identifiers. The game-bar manager exposes its visitor flag as "Vistor". LoginActivity calls its account-dropdown RelativeLayout `vPopAcountIb`, as though it were an ImageButton, and calls its general title `tvRegistTitle`, as though it belonged to registration. The forgot-password screens use "vertify" for their verification-code field. These names make the code harder to search and harder to read correctly. I want them corrected, consistently, across every login and registration entry point, with no change in behaviour.

In LoginActivity, the title TextView is stored in `tvRegistTitle`, but this screen is not a registration screen. `initViews` uses that field to show the `bf_iostorm_logo` string. The field `vPopAcountIb` holds the RelativeLayout found by `bf_pop_Rl`. The code sets it to GONE when there is no saved account history, in the initial fill and in the delete-history callback, and back to VISIBLE when history remains. Its "Ib" suffix suggests an ImageButton and "Acount" is misspelled, so a reader would look for the wrong kind of view. After a successful login, the code calls `setVistor(true)` on the game-bar manager when `getUserType() == 0`, and `setVistor(false)` otherwise.

That visitor flag is what matters most. The same misspelled setter is called from AutoLoginDialog, LoginDialog, RegisterByPhone, AutoLoginActivity and RegisterPhoneDialog. ToolBarManager stores the flag in `mIsVistor` and reads it through `isVistor()` when it builds the float menu. The game-bar manager is probably ToolBarManager. Renaming the flag there to `mIsVisitor` and `isVisitor()` means the setter has to become `setVisitor` in the same step. Every caller then needs updating, or the build fails. LoginActivity is one of those callers, so I change both of its branches. The Java compiler will catch any call site I miss. I still want to search the whole project for "Vistor", in case something reaches the method through reflection or a string.

For the local view fields I choose descriptive names over simple spelling fixes. `vPopAccountRl` fixes the spelling and matches the `_Rl` style already used by `bf_pop_Rl` and `btn_pop_Rl`. `tvTitle` is a better name than a corrected `tvRegistTitle`, because this is a generic title. The resource-name strings passed to `ResourceUtil.getId` must not change. They refer to layout IDs, and renaming them would break the runtime lookup, which the compiler cannot check. Class names such as `LoginPopAdpter` and `ForgetPwdVertifyActivity` are also misspelled. Renaming them would spread into manifest entries and every import, so they are outside this cleanup.

In the related screens I apply the same kind of fix. `vertifyCodeEt` becomes `verifyCodeEt` in both forgot-password activities. Anonymous `onClick(View arg0)` parameters become `v`. The `catch (JSONException e1)` in RegisterByPhone becomes `e`. In ForgetPwdVertifyActivity, `verHandler.handleMessage` assigns `int what = msg.what` and never uses it, so I drop that local. The handler body then does nothing, which is also what happens today.

Edge cases are few because nothing observable should change. In LoginActivity, the GONE and VISIBLE calls must stay on the same view and in the same branches, depending on whether `mUserHistorys` is empty. The `getUserType() == 0` test must still select `true`. The float menu still checks the renamed flag, so visitors keep seeing the bind-account item.

Verification starts with a clean compile of the whole module, because any missed reference is a compile error. At runtime, a test should confirm two things. A type-0 login, through LoginActivity and at least one dialog path, should set the manager's visitor flag so that `isVisitor()` returns true. A non-visitor login should leave it false. On the login screen with no saved accounts, the account dropdown layout should stay hidden. After deleting the last saved account it should also be hidden, and it should be visible while history remains.